In the theme-four content fragment, the local maps read from the session manager have misleading names. The theme map is called "wholesaler" and the store-name map is called "senter", so anyone reading the setup code is misled. Rename them so the names say what they hold, with no change in behaviour.

In this fragment's setup, the session manager gives back three HashMaps. The result of getTheame() sits in a local called wholesaler and feeds Theame through the "theam" key. The result of getstorename() sits in senter and feeds STORE_NAME through "sname". Neither name matches its contents, probably because the lines were copied from elsewhere, and that is the whole problem. I'll rename them theme and store.

The same kind of cleanup is going on in other screens, such as the theme-two fragment, which also uses theme for the getTheame() map. So matching that name keeps the screens consistent. The renames are purely local. The keys read, the fields assigned and the fallback of a missing theme to "1" all stay the same, and no other code can see these locals. The names theme and store should not clash with fields, but I'll check that. No new test is needed beyond confirming the fragment still compiles and still picks up the stored theme and store name.